In landscape, the camera picks the wrong capture size. The aspect-ratio filter always asks for the portrait ratio, even when the screen is landscape. So landscape capture either matches nothing or picks a size with the wrong shape. The chosen size should follow the current screen orientation.

The selector builder already branches on screenOrientation for the size limit. Portrait uses SizeSelectors.maxWidth of videoQuality.shortSideLength, and anything else uses maxHeight. The aspect-ratio selector does not branch. It always parses cameraAspectRatio.ratioPortraitString and matches with a tolerance of 0.0f. Because all three selectors are combined with SizeSelectors.and, a landscape screen gets a maxHeight limit paired with a portrait-shaped ratio. Those two conditions work against each other, so the result is probably no match, or a size with the wrong orientation.

I'll parse the portrait ratio once. In portrait I use it as is, and otherwise I use AspectRatio.flip(). This keeps the existing data model, which probably stores only a portrait string, so I don't need a separate landscape string. It also mirrors the existing when-branch: ORIENTATION_PORTRAIT versus everything else, so undefined orientations get landscape treatment, as they already do for the size limit. A test should check, for both orientations, that the ratio and the size-limit selectors pick the same biggest matching size.